The customer profile has an "Add phone" action, but no test checks it end to end. The test should open a conversation, go to the sender's profile, and enter a number. It should confirm that the number is listed, that the field closes again, and that the backend customer receives it.

The test should open "Tomato seedlings arrived wilted", tap the sender photo, tap "Add phone", type into inputEditText, and press enter. Then it should check two things: the number and the "Add phone" label both show in the text again, and customer 301 in Api.stub's state has the phone. I read the stub state inside synchronized(Api.stub), the same as other checks likely do. The obstacle is the driver's "type" step. It resolves the id with view(), which probably returns the first view with that id. The profile probably has more than one inputEditText in the hierarchy, so text could go to a hidden or unfocused field.

I am not adding a step-specific id. I will make the driver's "type" step search decorView.allViews for views with the same id that are shown. It prefers the focused one and falls back to the original view. That keeps existing tests working. It needs an import of androidx.core.view.allViews. The failure message prints text() so a mismatch can be read.